In IndoorsLocationDataSource, every received IPS info message is kept forever so that late subscribers get the whole history. Memory therefore grows without limit, and new collectors are flooded with stale messages. A collector should receive only the messages that arrive after it subscribes.

Right now the messageReceivedCallback converts each core message to an IpsInfoMessage and calls tryEmit on _messageReceived. That is a MutableSharedFlow with replay set to Integer.MAX_VALUE, an extraBufferCapacity of 1 and DROP_OLDEST. Because the replay cache is effectively unbounded, every message ever emitted stays in memory. Each new subscriber also gets the full backlog replayed, which is rarely wanted for transient info messages.

I could cap the replay at some small number, but any cap other than zero still hands out old, probably stale messages, and there is no clear number to pick. Setting replay to 0 makes the flow hot-only. I keep extraBufferCapacity at 1 and DROP_OLDEST, so tryEmit still never fails or suspends and the callback stays non-blocking. With no subscribers, emissions are simply dropped. Both comments need rewording to match. Callers that relied on getting earlier messages probably still need a check. A test should show that a collector subscribing after an emission does not receive it, but does receive emissions that come later.